The desktop settings screen is broken in several places. Tapping "Dock background" does not open the dedicated dock background settings screen. The drawer background color picker sets options that the color picker preference does not have, so the alpha slider and hex entry are not reliably turned on. Confirming the dialog does not mark the fragment itself as confirmed. The transition-effect preference is wired to a listener that does not fit the other settings fragments. The screen should compile and behave like the other settings screens, and the dock background entry should lead to its own settings screen.

Right now `DesktopPreFragment` hands `pref_dock_bg` a `ColorPalette` built around the fragment as its click listener. The `ColorPalette` type is being dropped from the settings code; `SearchStyleActivity` is moving its theme-color call over to `LauncherUtils`. The static helper `setClickOK` writes `app.iconmask.ClickOK` rather than the `ClickOK` field on the fragment it is given, so the fragment's own flag never changes. The drawer background picker sets `showAlphaSlider` and `Preference_user_to_colorDialog`. The other callers (`ThemePreFragment$2`, `ThemePreFragment$9`, `SearchStyleActivity`) are switching to `alphaSliderEnabled` and `hexValueEnabled`, so those two names should follow.

For the dock background I want a plain lambda that starts the dock background settings activity with an Intent. That is simpler than keeping a palette object that holds the fragment. The lambda returns false, as a click listener that is not claiming the click. `setClickOK` should simply set `p.ClickOK = true`. For the transition effect I'll reuse `ThemePreFragment$3` instead of `HideDrawerThemeListener`, to line up with how the other fragments share those listeners. Its constructor takes the column preference before the grid preference, so I need to check that order against its definition before I swap the arguments.

The drawer color change listener is `ThemePreFragment$12` with action 1. Today that branch casts its owner to `DesktopPreFragment$2` and reaches `.fragment.getActivity()`. I'm passing `this` from the fragment instead, so that branch has to cast to `DesktopPreFragment` and call `getActivity()` directly. Its class comment also names the owner type expected for action 1 and should be updated to match. If the owner doesn't match, the listener throws ClassCastException the moment a color is picked, so this pairing has to be right. The existing null checks on `desktop_trans` and `dockBg` stay as they are, so a missing preference is still skipped quietly.

Tests should pin down four things. Clicking `pref_dock_bg` starts the dock background activity. Picking a drawer color stores the Integer under `pref_drawer_bg_color` with no cast failure. `setClickOK` sets the flag on the passed fragment. The picker opens with both the alpha slider and hex entry enabled and is seeded with the saved color, falling back to Color.BLACK.